The person search screen shows its results in the message-list row layout, bound to message fields such as MESSAGE_ITEM, MESSAGE_TYPE_NAME and CREATE_TIME. Person rows carry none of these, so the rows come out blank. Results should show each person's name, phone, organisation, card number and correction state, the same way the other person list shows them.

In EmpFileQueryActivity, GetListData is built with R.layout.shareinfolistitem and the keys MESSAGE_ITEM, MESSAGE_TYPE_NAME and CREATE_TIME, mapped to itemname, itemtype and itemtime. The query returns SF_GJF_QEMF rows, which are persons with fields like EFNAME, so none of those keys are present and each item is empty. The data itself is correct: the test already finds 王五 under EFNAME through getItemAtPosition. Only the binding is wrong.

I am not going to invent a new row layout. I will reuse gjf_qemplist_item with EFNAME, TELCODE, COMNAME, CNO and CORRSTATE mapped to name_text, tel_text, com_text, card_text and state_text, which matches how EmpFileQActivity presents persons. The keys and ids are matched by position, so both arrays must have the same length and the same order, and the comment should say so. The DetailBrowse target and the "LIST" argument stay as they are. The search test should render the first item through the adapter and check that name_text reads 王五, not just the backing map.